The manual program editor screen no longer builds. The helpers it drives (the save confirmation, the delete flow, the frequency dialog and the time selection) are being moved out into their own small classes, and several APIs it calls now use different parameter names or plain properties instead of setter methods. These include the editor view, the Rx subscribe extension, the date picker and the view model's frequency update. The screen should compile against these APIs and behave exactly as before: the same descriptions, images, labels, dialogs and save or delete outcomes.

Today the fragment pushes state into `editorView` through setter calls such as `setTitle`, `setChannel`, `setDate`, `setSaveActionLabel` and `setEditing`. It does the same for the option descriptions and image resource ids. It subscribes with `safeSubscribe(onNext = …)`. It passes named arguments to the save and delete helpers, including `createdProgram`, `goToShowDetails`, `ok`, `deleteOption` and `cancelOption`. It builds the save confirmation as `SelectItemDialog(context, cancelable = false)`. Every one of these call sites now points at a signature that no longer matches, so the fix is to change how the fragment calls things without changing what it does.

The save and delete pieces now live in their own classes. `SaveSelectionAction` takes `program`, `fragment`, `context`, `optionShowDetails` and `optionOk`. `DeleteActionBlock` takes `fragment`, `context`, `optionOk`, `optionCancel` and `action`. I rename the named arguments to match and keep the same values. `deleteOption` becomes `optionOk`, `cancelOption` becomes `optionCancel`, `goToShowDetails` becomes `optionShowDetails`, and `ok` becomes `optionOk`. The subscribe extension now takes `onNextBlock`, so every `safeSubscribe` here that passed `onNext` switches to that name, and `SaveResultHandler` is passed through unchanged.

For the editor view I use property assignment throughout, for example `title`, `channel`, `frequency`, `dateLabel`, `date`, `time`, `keepRule`, `saveActionLabel`, `isEditing` and the `…OptionDescription` and `…OptionImageResId` properties. Each property gets the value its setter got before. The `updateImagesAndDescriptions()` call at the end of each binding stays where it is. The other renamed calls are `updateSchedulingFrequency(isRecurring = …)` and `rxShow(init = DatePickerAction(currentConfig))`, and the value passed in each is the same as before.

Two call sites need more care. `SelectItemDialog` no longer takes `cancelable` as a named argument. I pass `false` positionally and also call `setCancelable(false)` explicitly. The confirmation must not be dismissable, because the chain waits for a selection before `SaveResultHandler` runs. I still need to check what that second constructor parameter means. The other is `formatDays`, which I switch from a lambda reading `it.displayLabel` to `joinToString(", ", transform = …)` with a named transform object. That object has to produce the same label per day, or the "Days" row and the save confirmation text will drift from what users see now. The weekday, weekend and everyday shortcuts come before the fallback and are unaffected.

Visibility also has to change. `DeleteActionBlock` calls `fragment.usingReadyState(...)` from outside the fragment, so `usingReadyState` goes from private to internal. Its behaviour stays the same: it takes one Ready state, observes on the main thread and switchMaps into the block. `SaveSelectionAction` calls `fragment.formatDays`, so I need to confirm that function is already internal or wider. The other extracted helpers, `FrequencyDialogAction`, `DatePickerAction` and `TimeSelectionAction`, are probably internal classes in the same package, so that should compile.

Tests should pin down several things. `updateViewForState` should set the frequency "Once" with the label "Date" and a formatted date for a once-only program, and "Repeating" with "Days" for a recurring one. The save label should read Save when editing and Create when not. `formatDays` should return "Weekdays", "Weekends" and "Everyday" for those sets and a comma-separated list of day labels for any other set. Choosing the repeating item should call `updateSchedulingFrequency` with `isRecurring` true, and choosing the once item should pass false. The save confirmation should not be cancelable and should start with focus on OK.